The shop is being reworked into its own activity: a navigation host that opens on the shop list, the sales screen or the pro welcome screen, depending on what its opener asks for. Today neither the shop activity nor the sales screen can get its dependencies, so opening the shop at any start destination fails before anything shows. The product side is also not yet tied to the signed-in user or to the app's event bus. I want the shop to open cleanly at each start destination, with its shared state and the sales view model in place, so that purchase flows keep working after the move.

The injector map in AppComponentImpl has entries for ShopFragment, ProWelcomeFragment and FamilyProductInfoFragment, but none for ShopActivity or SalesFragment. When either one asks to be injected, the lookup finds no factory, so its view model is never set. ShopActivity needs `viewModel` as soon as `onCreate` runs, because it reads `viewModel.mode` for the pro welcome's start argument. I will add two entries that follow the Builder style of the neighbouring lines. I am not using the cast-lambda style of FamilyProductInfoFragment, because neither subcomponent needs a module instance. Each Builder builds a subcomponent from the app component's providers. The shop activity keeps a shared view model in its own ViewModelStore, and the sales fragment gets its view model from a sales factory.

The sales factory takes `productRepositoryProvider`, so the product graph is pulled in as well. ProductApi currently gets only the loaded product data. I will also pass it `userRepositoryProvider` as a Provider rather than a resolved instance, which probably keeps the lookup lazy and avoids depending on construction order. ProductBilling will also take the event bus. That call sits inside its `singleton` lambda, so the bus only has to be assigned before the repository is first requested. I still need to check that `eventBusProvider` is set up in time. The ProductApi and ProductBilling constructors have to change to match these arguments, and any other place that constructs them needs the same update.

The test should open ShopActivity the way its openers do, through `LessonLauncher.startShopActivity`, once for each ShopActivityStartDestination. For each one it should check that the activity's view model is injected. It should also check that the nav host lands on the expected fragment: SalesFragment with its mode argument, ProWelcomeFragment, or the plain shop. A `null` destination should fall back to the shop.